IklanBerhadiahActivity has a few small code-quality problems that make it noisier to read and that draw lint warnings. FetchIklan is started by wrapping a single filter string in an explicit String array. The layout inflater service constant is read through an instance returned by getApplicationContext() instead of statically. The varargs parameter of doInBackground is named "loadings", which says nothing about its role as the filter argument. I want these cleaned up with no change in behaviour, matching the tidy-ups being made in the sibling activities.

Today the spinner's onItemSelected calls FetchIklan.execute with a new String array holding position + 1 as a string. The initial load in onCreate does the same with "1". Since execute takes String varargs, passing the plain string produces the same one-element array, so the explicit wrapping is only noise. The header inflater is obtained with getSystemService(getApplicationContext().LAYOUT_INFLATER_SERVICE). That accesses a static constant through an instance, which compiles but is misleading and gets flagged. Referencing Context.LAYOUT_INFLATER_SERVICE needs the android.content.Context import. The argument passed to getSystemService is unchanged.

In FetchIklan, doInBackground names its varargs "loadings" and reads loadings[0] as the filter passed to getAdvertisementByFilter. Renaming it to "params" is local to the method. The only use is that index read, so it updates with the rename. I am leaving the unchecked cast of modelResult.getObject("result") and its existing comment alone. This is a readability pass, not a behavioural fix, and the surrounding error handling through isError stays as it is.

Nothing outside this activity depends on these names, since FetchIklan is a private inner class. The sibling activities are getting similar tidy-ups of their own. A test should pin down that selecting spinner position n still requests filter n + 1. It should also check that the first load still requests "1", matching the spinner's first item. An instrumented check that the list header still inflates correctly would also show that the inflater lookup still behaves the same.